On the business-licence company info screen, tapping the save menu item crashes the app if the insured head count (参保人数) or the employee count (员工人数) holds something that is not a whole number, for example a typed letter or a stray space. Blank fields already save as 0. Input that does not parse should not crash. The screen should stay open and show a short message naming the field that needs correcting, so the user can fix it and save again. Other fields should keep saving as they do now.

In onOptionsItemSelected, when the menu item is tapped, each field is copied into company. If insured_peoples or employees is blank or whitespace-only, StringUtils.isSpace catches it and 0 is stored. Anything else goes straight to String.toInt(). Non-numeric text, a value too large for Int, or a number with leading or trailing spaces throws NumberFormatException, and nothing catches it, so the activity dies before the EventBus post and finish().

I plan to trim the text and call toIntOrNull(). If that gives null, I show a ToastUtils message that names the field and return true from the handler. Returning there means nothing is posted over EventBus and the screen does not finish, so the user can correct the value. I prefer this to silently storing 0. A silent 0 would hide the typo and send a wrong count back to the calling form. The blank-to-0 rule stays as it is. Trimming also lets " 12 " through as 12, which matches what the user means.

One edge case matters. Fields assigned before the failing count are already written to company when I return early, because company is a mutable field. Nothing is published until the EventBus post, and on the next save every field is assigned again, so this is probably harmless, but I will keep it in mind. The legal-person screen has the same crash on its count and turnover fields, so it gets the same treatment there with toDoubleOrNull for the amount. A test should type a non-numeric employee count, tap the menu, and then check three things: the toast text is shown, the activity is still open, and nothing was received under the "company" tag. It should also check that blank counts still save as 0.